This binding for the driver/passenger info screen depends on a scaling model and a set of layout helpers whose names are unclear single letters: the model type is `c`, and its value getter is `a()`. The helpers are `d.a`, `d.b` and so on through `d.r`. No one can tell from a call whether it sets a width, a margin or a padding. The other generated bindings already use a `DriverItemModel` with named helpers, but those live in several different packages. Please make this binding use the same shared, readable model and helpers, so all screens scale the same way and can be maintained.

Today `ActivityDriverPassengerInfoFirstBinding` keeps its view model as a field of type `c`. `setVariable` accepts it for id 1 by casting to `c`. When the 0x9 dirty bits are set, `executeBindings` reads `viewModel.a()` as the scale, or uses 0 when the model is null. It then derives the size values, which are design sizes for a 640-wide layout: for example, a scale of 1080 gives size88 = 95040 / 640 = 148. It pushes those sizes into dozens of views through static calls on `d`. Nothing is broken at runtime. The problem is that a reader cannot tell which of these calls sets a height and which sets a bottom margin. The type also does not match the `DriverItemModel` the sibling bindings take.

The sibling bindings are not consistent either. `ContactUsBinding` imports from `cn.uiscale.binding`, `ListItemPassengerHelpBinding` from `cn.screen.adapt`, and `ListItemDriverHelpBinding` from `cn.scale.binding`. I want one package, `cn.screen.adapter`, to hold both `DriverItemModel` and `BindingAdapters`, with every binding pointing at it. One option is to leave this file on `c`/`d` and only tidy the others. That would still leave the busiest screen unreadable, and it would keep two model types alive for the same variable id. Another option is to add named wrapper methods that forward to `d`. That would double the surface without removing anything. So the plan is to rename and import directly.

The heart of the work is mapping each letter to its meaning exactly. From how the calls pair with views and sizes, I read the mapping this way:

- `a` → `setWidth`
- `b` → `setHeight`
- `c` / `d` → `setPaddingLeft` / `setPaddingRight`
- `k` → `setMinHeight`
- `l` → `setMarginLeft`
- `m` → `setMarginBottom`
- `n` → `setMarginTop`
- `o` → `setPaddingBottom`
- `p` → `setMarginRight`
- `q` → `setPaddingTop`
- `r` → `setPaddingStart`

The model's `a()` becomes `getScreenWidth()`.

I have to be careful with `r`. It is a start padding, not a left padding, and the two differ under right-to-left layouts. So `ivCar` must get `setPaddingStart`, not `setPaddingLeft`. Likewise, `tvSixthLabel` and `tvSeventhLabel` get both `k` and `a`, which means a min height and a width, and those must not collapse into one. The calls to `ViewBindingAdapter.setPadding` and `ViewBindingAdapters.setTextSize` are unaffected. The call order, the dirty-flag masks, the null fallback to 0 and the integer truncation all stay exactly as they are.

Other code has to move too. The new package probably needs to exist with both classes, carrying the method names above and `getScreenWidth`. The three sibling bindings need their imports and fully qualified names repointed. Any layout XML that declares the variable type, or uses adapter attribute names, probably needs a look as well. The same goes for activities and adapters that construct the model and call `setViewModel`. The other files changed alongside this one also still need review. Once everything compiles, the old `c`/`d` classes and the three old packages can likely go away.

A test should pin down the results of scaling, not the calls. With a model reporting a width of 1080, `ivAvatar` should end up 148 wide and tall. `ivCar` should have its start padding, top padding and bottom padding set, not its left padding. `tvSixthLabel` should carry both a min height and a width. A null view model should leave the scaled sizes at 0. `setVariable(1, model)` should return true, and it should fail with a cast error for any other type.